The insurance application screen has three problems. Form validation can report success before the checks for insurance types 1 and 2 run. An OCR text-parsing failure leaves the loading dialog spinning with no feedback. Typing a full 17-character VIN fetches vehicle info without first checking whether that vehicle may apply for this mode. All three should be fixed so applications are validated and users are never stuck.

In the validation method, the branch that checks the commercial insurer's phone number ends with `return true`, and its `else` also returns true. Either way, control never reaches the later `insuranceType == 1 || insuranceType == 2` block, so those checks are skipped. I'll drop both early returns so that branch only returns false on a bad phone number and otherwise falls through to the remaining checks. I need to confirm the method still ends with a final `return true`. A test should check that a form with a valid commercial phone but invalid type-1/2 fields is now rejected. Next, the two OCR parse callbacks have empty `onError` bodies. The loading dialog shown before the request is never dismissed, so each one gets `dismissLoadingDialog()` and a toast asking the user to recognize the text again.

In the VIN watcher, a hand-typed 17-character VIN currently calls `getDianJianXuChuCarInfo` directly. Instead I'll send `checkCanApply` with `action` "check", the `vin`, and `type` set to `comeMode`, so the server decides first whether the vehicle may apply. I'll also save the VIN in `currentVin`, probably so the response handler can fetch car info for that exact VIN afterward. The response handling for that request still needs a look to make sure it dismisses the dialog and follows up correctly.